Windows and dialogs in the trading client always open at their default position and size. Users who move or resize a window lose that layout on the next open. Each window's last place and size should be remembered in the user settings and restored when it reopens.

UserSettingVo already stores string settings through put, for example under "unicode.font.path", and reads them back from properties. It has no way to hold a window's geometry, so the new dialogs, such as the client list and the agreement confirm dialogs, have nowhere to keep their bounds. I will store a java.awt.Rectangle under a key the caller chooses, as one property of the form "x,y,width,height". That keeps the settings format as flat key/value text, with no separate file and no four keys per window. The getter returns null when nothing is stored under the key, so callers fall back to their default size or centring.

The parsing assumes a well-formed value. A hand-edited or truncated entry will probably throw NumberFormatException or ArrayIndexOutOfBoundsException, so callers may want to guard against that. The dialogs still need to call the setter when they close and the getter when they open. A test should check the round trip, including negative coordinates on multi-monitor setups, and that an unknown key returns null.